In AccessActivity, the field that holds the PullToRefreshListView is called `gridView`, even though the widget is a list, not a grid. Every reference to it in the refresh listener, the two AsyncTasks, the handler and the adapter setup carries this wrong name. This misleads anyone reading or changing the pull-to-refresh and paging logic into thinking a grid is involved. The field should be renamed so its name matches what it is. Behaviour must not change: the same view, the same modes, the same adapter, the same refresh labels.

The activity keeps one field of type PullToRefreshListView, bound in findViewById() to R.id.access_pull_to_refresh, and names it `gridView`. That field carries the whole paging flow. The refresh listener checks getCurrentMode() and runs either LoadDataTask, for pull from start, or LoadMoreCommentsTask, for pull from end. Both tasks call onRefreshComplete() in onPostExecute. One of them also sets the last-updated label through getLoadingLayoutProxy(). The handler switches the mode to PULL_FROM_START once adapter.getCount() reaches totalCount. The adapter setup picks BOTH or PULL_FROM_START and then calls setAdapter.

The problem is only the name. The type is a list view, and the listener is typed as OnRefreshListener<ListView>, but the field says grid. The name probably came from code copied out of a grid-based screen. It misleads readers, and it makes a search for grid usage turn up this activity by mistake.

I'll rename the field to `listView`. The other choice the code suggests is a name tied to the layout id, such as accessPullToRefresh. But `listView` fits the declared type and the listener's generic type. Both the widget type and the layout id stay as they are. I'm not touching the layout or the ListView import.

The work is mechanical, and the risk is missing a use. The field appears in the declaration and in findViewById(). It appears in the refresh listener's two mode checks and in both onPostExecute bodies, one of which sets the loading-layout label. It appears once in the handler-side mode change and in the adapter setup's setMode and setAdapter calls. The AsyncTasks are inner classes that reach the outer field directly, so they must be renamed too. The compiler will catch any reference I miss, because the old name will no longer resolve. One edge case to check: a local variable or parameter named `listView` could shadow the field after the rename. As far as I can see none of the touched methods declares one. The refresh callback's parameter is named refreshView, so there is no clash. Worth a quick look before finishing anyway.

Nothing else in this file depends on the name. Since the field is private, no other class can refer to it, so the rename stays inside this one class. Strings, the Constants.Tags codes and the start/limit values (start = 0, limit = 12 on refresh) all stay the same.

For testing, the goal is to show that behaviour is unchanged. The paging rules are what a test should pin down. On load, mode is BOTH when the adapter count is below totalCount and PULL_FROM_START otherwise. Pulling from start resets start and limit and reloads. Pulling from end loads more and then locks the mode to PULL_FROM_START once the count reaches totalCount. onRefreshComplete is called on both success and failure. A manual pass through pull-down and pull-up on the screen, or an instrumentation test that checks getMode() after each step, would confirm it. A clean build is the main proof that no reference was missed.